The voucher match item binding, like several other view-binding classes in the app, looks up its child views through a `ViewFinder` helper. The import paths disagree: this class imports it from `viewutils`, while others import it from `viewutil`. That makes the bindings fragile and inconsistent. All of these bindings should resolve child views through the standard view-binding lookup that ships with the ViewBinding library they already implement. Their behaviour must stay exactly the same: the same required ids, checked in the same order, with the same casts and the same missing-view reporting.

Right now `ItemVoucherMatchBinding.bind` walks eight ids inside a labelled `missingId` block. Each id goes through `ViewFinder.findChildViewById(rootView, id)`, is cast to `ImageView` or `TextView`, and a null result breaks out to the missing-id error. `v_divide_line` is kept as a plain `View`, so any view type under that id is accepted. `ViewFinder` comes from `viewutils`. The checkout bindings import it from `viewutil`. A helper that lives under two package names is a maintenance trap, and probably a build problem wherever one of the two does not resolve.

`androidx.viewbinding.ViewBindings.findChildViewById` has the same shape: a root view and an id in, a `View` or null out. These classes already implement `androidx.viewbinding.ViewBinding`, so depending on the same library's finder adds nothing new conceptually. I prefer this over settling on one of the two local packages, because it removes the project's own copy from the equation entirely. I still need to confirm that the viewbinding artifact version in use actually provides `ViewBindings`.

The swap is mechanical, and it leaves the surrounding logic alone. The order of ids stays the same, and the casts still fail with `ClassCastException` on a type mismatch rather than reaching the null check. In the checkout bindings, the include roots `v_checkout` and `v_pay_info` are still only checked for presence. Failures inside them still come from their own `bind` calls. The same replacement has to happen in `ActivityMemberCheckoutBinding`, `ActivityVoucherCheckoutBinding`, `ViewOrderPreviewDiscountInfoBinding` and probably other bindings that use `ViewFinder`. Once nothing references `ViewFinder` anymore, it can likely be deleted, but I still need to search for other callers first.

A test should inflate each affected layout and check that `bind` returns a binding whose fields are the expected views. It should also remove or omit each required id in turn and check that the missing-id error names that id. That pins down that lookup order and null handling are unchanged. One case should cover a layout where the view under `v_divide_line` is not a `TextView` or `ImageView`, to confirm it is still accepted.